On the home news tab, when the first load fails, the user can pull down to refresh. The list fills, but the error row stays on screen. If they then tap that error row to retry and press "更多" (load more), the new rows should appear in the list they are looking at. The same should hold after the tab's view has been torn down and rebuilt, for example by switching to another pager tab and coming back. Load more must keep working on the visible list in both cases, with the page count and row count staying consistent.

The news fragment on the home tab keeps its state in fields such as `isErr`, `page` and `dataa`, and it draws rows through a `PullDownView`'s `ListView`. After a failed first load, a pull-down refresh fills the list (15 rows here), yet the error row `load_dnews_err` stays visible. Tapping it runs the first load a second time. My guess is that the retry, or a later load more, writes into an adapter or list reference other than the one bound to the shown `ListView`. Then the footer's "更多" would add rows nobody sees. A related risk is that when the pager destroys the fragment's view and recreates it, the footer callback or the cached list still points at the old view. I still need to check exactly where `News_DynaFragment` holds those references.

I would rather fix this where the list is bound than add a special case for the error row. Retry, refresh and load more should all append to the one adapter that belongs to the current view, and that binding should be redone whenever `onCreateView` runs again. Hiding the error row after a refresh would only cover up one path. The stale binding after a rebuild would still be there.

I plan to write the test in the same style as the other screens' "retry after refresh" tests. It starts the activity with the proxy pointed at a closed port, so the first load fails. It then restores the real port, drags the list to refresh, taps the error row, clicks the footer, and waits for the footer text to return to "更多". At that point the list should have 18 rows. The second half refreshes back to 15, calls `setCurrentItem(3, false)` on the pager, and waits until the tab's view is null. It then goes back to item 0 and fetches the rebuilt `ListView`. Clicking its footer should leave `page` at 2 and `dataa` at 18, and `getCount()` should be 19, which is the rows plus the footer. Together these checks pin down the data and also what is on screen.